Updating a stored user's settings without knowing their database id is broken. The update writes an id of 0 over the matched row's id. Updating two accounts this way can collide or leave rows with a bogus id. Each row should keep its own id unless a real id is supplied.

Right now updateUserInfo always puts userInfo.getId() into the ContentValues. It then updates every row whose account matches. A UserInfo built fresh, with only an account and a changed field like isvoice, carries an id of 0. So the update stamps 0 onto the row's id. Do that for a second account and two rows now share 0. If id is a primary key, that probably makes the second update fail. Either way, lookups by id break. The existing comment even says the id is overwritten along with everything else.

I'll treat 0 as "unset" and leave id out of the ContentValues in that case. When a real id is given, it is still written as before. I'd rather not stop writing id altogether, because some caller may rely on setting it. The other columns are unchanged, and I'll fix the comment to match. The test should insert two accounts without ids, then update each with only an account and isvoice "off". It should check that the isvoice change sticks and that each row's id stays nonzero.